Picking a cover picture in the online invitation editor, or a picture in an inbox conversation, does not complete when these screens run inside the main screen. The crop flow asks for storage or camera permission, opens the gallery or the camera, then the cropper. But the grants and results land on the main activity, which forwards only its own home photo picker's codes. So the editor never hears back, nothing is cropped and no cover is uploaded. These screens should get the grant, the picked picture and the crop, and fall back to the uncropped picture when cropping fails.

Today the main activity's onRequestPermissionsResult reacts only to request codes 701 to 706. When every permission is granted, it posts the code to SharedViewModel.countEvent for the home screen's photo picker. onActivityResult likewise returns early unless the result is RESULT_OK with data, and then maps 770, 771 and 772 to cover types or handles the filter answers. The crop controller asks with its own codes: 30 for storage, 40 for camera, 301 for the gallery pick, 401 for the camera pick and 501 for the crop. None of these is forwarded. Because the invitation editor and the inbox conversation live inside this activity, their pickers stall after the first step.

The crop controller's screens probably already wait on streams from the app's event hub, not on SharedViewModel. So the main activity should inject AppEvents and post to the streams those screens observe. The stream names (observeDarkMode, observeSessionId, observeOnboardingDone, observeLoggedIn, observeLoginIntent, observeSettingsIntent, observeShareIntent) are unclear for this purpose. I route by what the screens listen to, not by the names, and I still need to check each pairing against the controller. Going through SharedViewModel would mean teaching those screens a second channel. Having each fragment take the results itself doesn't fit either, since the requests evidently come back to the activity.

For permissions, I'll lift the "all granted" check in front of a when. An empty or partly denied result returns at once, for the home picker's codes as before and for the new ones. Code 30 posts true and the first permission's name. Code 40 posts true on two streams.

For activity results, order matters. A crop error comes back with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, not RESULT_OK. So the 501 error case must be checked before the RESULT_OK guard, and it goes to the stream that uses the picture uncropped. After that, any non-OK result returns. 301 and 401 go to the screen that starts the crop. 401 is a camera result, which may carry no data, so I post an empty Intent instead of dropping it. The same fallback applies to the other two. A successful 501 goes to the stream that uses the crop. The existing guard and the 770 to 772 handling stay after this block.

These hub streams probably outlive the screens. If I set the value unconditionally, a conversation opened later would find an old pick waiting, even wrapped in a ConsumableEvent. So a small private post helper wraps the value and sets it only when the LiveData has observers. An event with nobody waiting is simply dropped, which is what I want.

The test should open the editor in the real main activity, not a bare AppCompatActivity. It should tap the upload button and choose the gallery in the dialog. It should then check that permission code 30 was requested, grant storage, answer the 301 pick with a picture file, run the cropper, answer 501, and check that the cover is uploaded. The editor's ImageView loads a file uri, and Robolectric's ImageDecoder lacks SDK 35's file source. So the test needs a shadow that reads the file as a stream. The camera path with no data and the crop error fallback are worth their own cases.